There is no test yet for adding a customer address by picking a place on the map, where the Flutter map page hands back the location. This flow needs coverage so that regressions get caught: the region filled in from the pick, the saved address showing up under the right customer and not under another.

In CustomerTest, the helper that clicks a form field, opens the screen the form asked a result from, lets a callback act on it, and returns the result to the form is `answer`. It is private, as are its callback interface `Use` and `flutterPageAnswers`, which pops a FlutterBoostActivity with a result map. The new address test lives in CustomerAddressTest and needs exactly this round trip for the map picker on `tv_sel_address`. Copying the helpers would duplicate the intent-for-result plumbing. Both test classes are in the same package and CustomerAddressTest already calls `CustomerTest.shows` and `editMenuEntry`, so I'll just drop `private` and make them package-visible, no public API.

The test should check that `et_address_provinces` reads 浙江省宁波市海曙区 from provinceName, cityName and adName. It should check that saving finishes the form, that the new consignee line appears for customer 1002, and that it does not appear for 1001.